Each time a cached audio clip plays in the custom listen list, a new MediaPlayer is created and never freed, whether playback finishes or setup fails. Repeated taps pile up native player resources. Every player should be released once it finishes or fails.

When a cached file exists, CustomListenAdapter creates a fresh MediaPlayer and calls setDataSource on f.path, then prepare. It maps the saved speech setting to a playback speed through setPlaybackParams and then calls start. If anything in that block throws, the catch only runs printStackTrace. No path ever calls release. A player that finishes normally stays alive, and so does one that failed halfway through setup. Since every tap makes a new instance, native players keep piling up and can probably exhaust the device's audio resources.

The player is local to the click handler, so nothing else owns it. I am choosing not to store it in a field to reuse or stop. Releasing it where it was made is the smallest fix. Just before start I attach a completion listener that releases the player it is handed. In the catch block I also release it, and I update the comment to say the player is released on failure. One edge case: if the clip is interrupted by something other than completion, it is not released here. A test should check that release runs after the clip completes and after a failure in prepare or setPlaybackParams.